When loading a calendar note, a response without the x-serviceresponse header on the first attempt only wipes the stored public token. The note is never requested again and the progress spinner keeps spinning, so the screen looks stuck. The app should instead get a fresh public token and try loading the same note once more, and hide progress if that fails. Separately, tags without a text colour should fall back to white. Today they get a literal "null" string, and the intended fallback is a five-digit value.

In GetCalenderNoteCallback, a missing x-serviceresponse header with isFirstTime set only calls Utility.setPublicToken with an empty string and stops. Nothing re-requests the note and nothing hides progress on that path. The comment even says only a later attempt hides progress, but no later attempt is ever started. I want the first-attempt branch to call Utility.getPublicToken with an OnGetPublicToken listener. On success it re-issues getCalenderNote through ApiClient.getBaseClient. On failure it sets progressViewModel.isShowProgress to false so the user isn't left waiting.

The retry needs the note id. Rather than adding a constructor parameter and touching every caller, I take it from the original request: call.request().url.pathSegments.last(). This assumes the id is the final path segment of the getCalenderNote endpoint, which I still need to confirm in the API interface. The new callback is built with isFirstTime false. That bounds the retry to one attempt: a second headerless response goes to the existing else branch and hides progress instead of looping. I'll update the comment to match. A test should pin down that a headerless first response triggers exactly one token fetch and one retry for the same id, that a second headerless response hides progress without another request, and that a failed token fetch hides progress.

For tag colours, the mapping wraps tagTextColor in a string template. A null becomes the text "null", so the later ?: fallback never applies and "null" reaches the chip as a colour. Mapping it.tagTextColor directly keeps the null, probably as a nullable String list, so the elvis works. I'm also correcting "fffff" to six digits, "ffffff", so it is a valid white.